The notification vote receiver still uses the old names for the warning display and point storage calls: lastWarning, confirm, reject and votes. Those names no longer match how the storage and display APIs are named elsewhere, so the receiver should use the current names. A confirm or reject vote from the notification must keep working exactly as before: record the vote, send analytics, then sync in the background.

Right now the receiver sets the notification status to UseGps and then reads the current warning with cameraWarningDisplay.lastWarning(). If there is one, it calls pointStorage.confirm or reject. Analytics goes out only when that call returns true. After that it starts a plain Thread that fetches votes(c) and passes them to Server.syncPoints with "Голосование в фоне". RideActivity's confirmWarning, rejectWarning and sendVote are moving to userConfirmPoint, userRemovePoint and getPointsToSync, so the receiver should follow the same naming. Otherwise the two vote paths end up calling the same storage through different names.

I am switching the receiver to the currentWarning property and to the new storage methods. The control flow stays as it is: the status call stays before the null check, analytics is still gated on the boolean result, and the sync still runs on a thread that nothing waits for. I am assuming the renamed methods keep the same boolean meaning. I still need to check that, and also that currentWarning returns the same warning that lastWarning() did. A test should pin down that analytics fires only when storage reports the vote was recorded, and that sync is attempted whenever a warning exists.